The parameter names in the Rong chat messaging interface, IRCSendMsgUtil, no longer match what the implementation passes. joinChatRoom's first argument is really the room id, and sendInforMsg, sendGiftMsg, sendRedPacMsg and sendRefreshrMsg receive user levels, gift details and gold or heart counts under unrelated names like to_id and face. Callers are misled. The interface should name each parameter for what it actually carries.

The interface declares its methods with names like token, user_id, to_id, face, rp_id, group_id and member_id. RCSendMsgUtil uses a different set. Its joinChatRoom takes a userId that a comment admits is actually used as the chat room id. Its third argument is called anchorId but is forwarded into sendInforMsg as the second field. The gift, red packet and refresh methods also take positional strings whose names don't say what the message objects expect. Nothing is wrong at runtime, since Java matches by position, but anyone reading the interface gets the wrong idea.

I'll rename the interface parameters to describe what is really sent: roomId, isAnchor, userLevel, usersGoldBeans and inVideoPlayer for joining. userLevel, redPackageId and content for red packets. userLevel, goldNum and heartNum for refresh. The gift message fields go from giftNum through sendGold. I'll rename the implementation to match and drop the misleading comment. Types and order stay the same, including the odd double usersGoldBeans and int inVideoPlayer, so no call site breaks. The initRongChat and sendManageMsg names change too, and their implementations still need a look. A test only needs to confirm that arguments reach the message constructors in the same order.